When the reader starts under MicroEmulator, the splash should give way to the first page of the book, and the title should show the clock and page number. That is not happening now. Opening and reading the book, and showing the clock in the title, should work on a standard MIDP runtime.

Right now the book is opened with UTF8InputStream using the encoding name "UTF_8". That is not a name the runtime recognises; the standard name is "UTF-8". The loading block drops any exception it gets, so a failure there means nothing is read or repainted, and the first page never appears. The clock thread in run() builds a MyCalendar. Its purpose is unclear, and I plan to use Calendar.getInstance(), which is the portable way to get the current hour and minute.

In UTF8InputStream, each line buffer is a fixed new char[32] in three places. I change all three to new char[iScreenWidth], so a wide screen's line can't overrun the buffer. I still need to confirm that iScreenWidth is set before the first allocation. A test should start the emulator and see the loading form show dots. It should then see BookCanvas appear and a title like "HH:MM/1". It should also check that resuming after the left soft key shows the command list.